The view-binding classes call their Utils helpers through single-letter names (Utils.f, Utils.c, and in some classes Utils.e). Some classes, including the renewal schedule activity's binding, mix these with the readable findRequiredView in the same constructor. Nobody can tell from a call site whether a line looks up a view, casts one, or both, which makes reviewing and debugging bindings harder than it should be. The bindings should call clearly named helpers, used the same way in every binding class, while each field, id, cast type, error description and click handler stays as it is.

Right now the RenewalScheduleActivity binding constructor assigns toolbar, mTvScheduleReasonCue, tv_tips, mClRenewalCue and mRcSchedule through Utils.f, each time passing the source view, an R.id, a "field '…'" description and a target class. For the two buttons it first calls Utils.findRequiredView and then passes the result to Utils.c along with the id, the description and Button.class. mViewBg goes through findRequiredView with no cast. So one constructor uses one readable helper and two opaque ones, and the reader has to guess that f means "find and cast" and c means "cast an already found view".

The problem is only naming. The arguments already show what each call does. f takes the root and a class, so it is probably find-required-plus-cast. c takes an already found view and a class, so it is a cast. I plan to call findRequiredViewAsType and castView in those places. I still need to check that Utils exposes those names with the same signatures and the same throw-on-missing behaviour as f and c. Otherwise a required view could quietly become optional. I am renaming the call sites and not inlining findViewById plus casts. Inlining would spread the null checks and the error messages across every binding, and the helpers exist so that the description string ends up in the failure message.

Everything else in the file stays the same. That covers every id, every "field '…'" string, the viewRenewalPay and viewCancelApply fields kept for unbind, the DebouncingOnClickListener bodies that call target.onViewClicked(v), and mViewBg's uncast lookup. The same rename has to go through the other binding classes, such as AddBankCardActivity, HouseResActivity and NewStopContractActivity. HouseResActivity and NewStopContractActivity also use Utils.e where this file already uses findRequiredView, so e probably maps to findRequiredView as well. HouseResActivity's to_message_ll is stored as a plain View. It needs only findRequiredView and no castView.

A test should inflate the renewal schedule layout and bind it. It should check that every field is non-null and has the expected type, and that clicking bt_renewal_pay and bt_cancel_apply reaches onViewClicked. It should also check that a layout missing one of these ids still fails with a message naming the field.